When someone posts a comment on a level and the server never receives it (for example, the connection drops), the comments screen should say so with the usual "no internet connection" message. The list must keep showing only the comments the server actually holds, including after the phone is rotated and the screen rebuilds. A comment that never arrived must not appear as if it had been posted.

This failure is one of several where a request the server never answers is handled silently. Elsewhere, the notification delete, conversation delete and logout observers now also treat Resource.Status.ERROR by toasting R.string.no_internet_connection. The comment send on CommentsActivity probably has the same gap: it reacts to success and ignores the error. There is a second risk after rotation. The view model probably keeps the last send result or a locally added comment and hands it back to the recreated activity, which could show the failed "Another" as a row. I still need to check how the send result and the comment list are stored. The fix I want is for the ERROR branch to show the toast and leave the list untouched. I don't want to build retry or pending-comment logic.

The test in LevelsTest pins this down. It opens a level in Arabic, answers it, and taps ivComment on the success sheet. Then it builds CommentsActivity from the started intent and posts "Nice one", waiting until the adapter count is 1. Next it stops the server and posts "Another", waiting for ShadowToast's latest text to equal the activity's no_internet_connection string rather than a hard-coded one. Finally it recreates the activity and waits until the count is 1 again, so the failed comment neither appears nor wipes out the real one.